Right now a card list's first height adjustment after binding never animates. When a list is refilled, for example after the recommended apps change, it jumps to its new size instead of resizing smoothly. Callers need a way to ask, just before binding, that this first sizing animate. The request should apply to that one bind only, so recycled or later binds keep the current instant behaviour. The holder's calls into RecyclerView and its adapter also use short, unclear method names. They should read as the standard RecyclerView API so the code can be maintained.

In bind, the holder registers an AdapterDataObserver on the adapter. The range-changed and range-inserted callbacks call adjustHeight with the adapter's item count and animation on. The range-removed callback reads the data source position and the item count. When the position is 999999 and the count is 0, it resets the op label to "整理". After bindDataSource, the holder notifies a full data-set change and calls adjustHeight(count, false) using the size of cardList's items. So the first sizing is hard-wired to be instant. That is the missing piece: a caller that refills a list has no way to get a smooth resize on the rebind.

I could add a parameter to bind. That would change a signature that every holder caller depends on, and it may clash with the BaseViewHolder contract, which I still need to check. Instead I'll add a public boolean field, animating, and a setter for it. bind passes the field to adjustHeight and then clears it right away. Clearing it makes the request one-shot, so a recycled holder doesn't keep animating on unrelated binds. One edge case: if a caller sets the flag and the holder is never bound, the flag waits for the next bind. That is probably acceptable, but callers should set it immediately before binding. The observer callbacks stay animated as they are now.

At the same time I'll replace the unclear calls with the standard RecyclerView methods they correspond to: addItemDecoration, getChildAdapterPosition, notifyItemRangeChanged, getItemCount, registerAdapterDataObserver, and notifyDataSetChanged. The three observer callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. Because they keep @Override, the compiler will confirm that each one really overrides the base method and doesn't silently become a new one. The adapter's layoutManager type moves to RecyclerView.LayoutManager to match. I still need to find where the index fragment re-binds lists, probably around refilling recommended apps, and call the setter there.

A test should pin down three things. First, a plain bind sizes without animation. Second, after the setter is called, the next bind sizes with animation and the bind after that goes back to instant. Third, the insert and change callbacks still animate, and removing the last item with position 999999 still resets the label.